The DropTransaction model is built on unclear placeholder types instead of the real Firestore types. It reads documents through an opaque `h_2` with calls like `c()` and `d()`, and it wraps the timestamp in `r_2`. It should read a Firestore `DocumentSnapshot` and write a Firestore `Timestamp`, like the other models. Then it is readable, type-checks against the real SDK, and works with real query results.

Right now `fromDocument` takes an `h_2` and treats `c()` as the data map and `d()` as the document id. `toMap` puts the timestamp in as `r_2(timestamp)`. What these names mean is unclear. Callers that hold a real `DocumentSnapshot` cannot pass it in. Meanwhile DropBalance, NotificationItem and UserSettings are moving onto `DocumentSnapshot` and `com.google.firebase.Timestamp`, and Mission and UserMissionProgress onto `DocumentSnapshot`, in the same change. DropTransaction should follow that pattern rather than keep its own wrapper, so every model in the economy package reads and writes the same SDK types.

The parsing rules stay the same. A snapshot whose `data` is null, or that has no String `userId`, still gives null. Other fields still fall back to defaults. I switch to the Kotlin property forms `document.data` and `document.id`, and swap `r_2` for `Timestamp(timestamp)`. The `UiHelpers` import stays. Any reader that checks the stored timestamp type probably needs to expect `Timestamp` now, so callers still need a look. A test should pin down three things: the null returns for missing data and a missing `userId`, the id coming from the snapshot, and a `Timestamp` value in the map produced for writing.